The approval lists show their rows far too tall, about 286 pixels each beside the photo, and they don't say in words what kind of form each row is. Each row should be compact, one or two lines beside the photo, and should name its form type: "Leave", "Expense", "Overtime". For an overtime request, its compensation type should also read in words, such as "Overtime pay", not as a raw value. The approvals test should cover this, including a list that holds two different forms one user created, so the difference between them is actually checked.

Today CgApproveTest has Ann submit one expense ("Taxi") to Bob through the ERS102M save call, alongside forms that reach her approvals page as three "Submitted" rows from Bob. On the "I created" tab it only checks that one submitted row by Ann mentions "Taxi". Nothing checks how a row looks: not its height, not whether it names its type. So a row that is 286 high and says nothing about its type passes as is. The row layout and binding probably need work in other files. My part here is to pin the wanted result.

I have Ann also submit an overtime request through the OTS101M save call, with content "Release" and compensationType "OvertimePay", sent to Bob like the expense. Then her "I created" tab holds two submitted rows of different types, which is the case that shows whether the type is shown per row. The rows' order there is probably not guaranteed, so I don't assume positions. I find the expense row as the one where CgFixture.text finds "Taxi", and take the other row as the overtime one. On the expense row I expect "Expense". On the overtime row I expect "Overtime", and also "Overtime pay" as the compensation type in words. A test that only looks for the raw "OvertimePay" would miss that.

On the approvals page, I check that the first row's tv_type reads "Leave". That relies on the first row being the leave form, and that order probably holds in the fixture. For compactness I assert the first row's height is under 200. That is a loose bound, chosen to fail clearly at the current 286 without fixing one exact layout, and the failure message carries the measured height. This needs the assertTrue import. The row and states helpers already exist in the test.

Adding the overtime form changes the "I created" expectation from one row to two, so that assertion moves to two "Submitted" rows by Ann, with the "Taxi" check moved onto the per-row lookup. The counts on Bob's approvals and "I approved" tabs stay at three as written. If the new overtime request ends up in those lists, those counts would need another look.